The helpers for clicking like a person (letting the main thread run after each click so ButterKnife accepts the next one) and for reading the saved user preferences are private to the login screen test. New tests for the profile and password screens need the same helpers, and some need to press dialog buttons. The helpers should be shared by all account-screen tests, not copied into each one.

Right now LoginActivityTest has a private click that finds the view on either a View or an Activity, calls performClick, and then idles the main looper, because ButterKnife drops a click until the main thread has run after the previous one. It also has a private prefs that reads UserPrefs through Treasure. ProfileActivityTest and PasswordActivityTest need both of these. ProfileActivityTest also needs to click buttons in a dialog, and click in its current form cannot handle a Dialog as its root.

I'll move click and prefs into a package-private final class called Clicks in the same package, and add a Dialog branch to click. Next to them go answerDialog, lastCode and next. LoginActivityTest then imports click and prefs statically, and its imports of Treasure and UserPrefs can go. It keeps its own private type(View, ...), because that one takes a View and Clicks.type takes an Activity, so they are not interchangeable. After the move, the login tests should still pass as before. The new dialog path should be checked by the logout test, which cancels the dialog first and then confirms it.